Several Function4 lambda bodies cast their scope argument to an unclear type named `ri`, which tells a reader nothing. These bodies are used as animated-content slots. The scope should be typed as Compose's animated content scope so the code states what it receives, reads consistently, and can be checked against the real API.

This applies to AccountFlowContent and to the other renderers that follow the same pattern.

In AccountFlowContent, three branches of the selector-driven invoke do the same thing. The auth route switch, the branch taking OwnerCheckState with ChatConnectionStore, and the TicketState branch each cast the first Function4 argument `o` to `ri` and keep it as `scope`. The other arguments are then cast to their own types: a String route, a Boolean active, a typing Pair, then the Composer and the changed Integer. The pattern of those parameters is what AnimatedContent passes to its content lambda: the scope first, then the target state, the composer and the change flags. So `scope` is probably the AnimatedContentScope.

I'll import androidx.compose.animation.AnimatedContentScope and retype those three locals. I won't leave `ri` in place behind a type alias. A meaningful type is the point of the task, and a plain cast keeps runtime behavior the same, assuming `ri` really is that scope.

The same cast appears in several other files: ListSectionRenderer, SettingsSectionRenderer and ZoomPanAction's tab branch. Those need the same edit, or `ri` lingers in them. Once all of them change, I should check whether anything still refers to `ri`.

There is no new logic to test. A compile against the Compose animation artifact and a quick pass through each animated screen should confirm that no ClassCastException appears.